The deserialize loops in our serializer classes cast the result of every decodeNullableSerializableElement call back to the field's type, for example (String), (Long) or (SocialFieldsResponse), even though the serializer passed in already fixes that type. These casts are noise. They hide the real type information, draw unchecked or redundant-cast warnings, and could mask a wrong serializer being paired with a field. I want these casts gone in ProfileAssetResponseSerializer and the other serializers that use the same pattern. Decoding behaviour, the field assignments and the seen-field bookkeeping must stay exactly as they are.

In ProfileAssetResponseSerializer, each case of the decode loop calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value. It casts the result to the local's type and then ORs the matching bit into seenFields. Cases 1 to 6 and 8 use StringSerializer.INSTANCE and cast to String. Case 7 uses SocialFieldsResponseSerializer.INSTANCE and casts to SocialFieldsResponse. As far as I can tell, the decode method is generic in the type the strategy produces, so the compiler can infer the return type from the serializer argument. The explicit casts add nothing at runtime and only repeat what the type system already knows.

I am dropping the cast and keeping everything else in each call: the same arguments, the same previous-value argument, and the same seenFields bit. I am not replacing the calls with a typed helper or changing the loop structure, because the point is a narrow cleanup with no effect on behaviour. Without the casts, the serializer argument becomes the single source of the element's type. If someone pairs a field with the wrong serializer later, the compiler should reject the assignment instead of the cast hiding it until runtime.

The same pattern appears in SocialFieldsResponseSerializer, VideoAssetResponseSerializer, ImageStyleSerializer and ThrottleLimitSerializer, so I will clean them together, including the Long, Integer and Boolean fields. One case needs a closer look. In VideoAssetResponseSerializer, leadTextList is decoded with a raw (KSerializer) cast of lazySerializers[7].getValue(). With a raw argument, Java may fall back to an erased return type, so I need to confirm it still compiles as an assignment to the List local. If it does not, that call needs a properly typed serializer rather than restoring the cast. Other serializers in the project probably follow the same shape and should be checked as well.

Since nothing should change at runtime, tests should round-trip each of these response types through JSON. They should cover fields present with values, fields explicitly null, and fields missing, and assert that the decoded objects match. For ThrottleLimit, that includes the Integer and Boolean fields. For VideoAssetResponse, it includes the list and Long date fields, so that any inference problem in the changed calls would show up.